The career helpers are being cleaned up. `CareerClickUtil.checkCareerAccess` now takes its boolean argument as `updateMode`, and the web-version dialog factory on `CareerDialog` is now `createWebVersionDialog`. The volunteer-fill screen still calls the old names, so it no longer compiles. It needs to call the new API while keeping its entry and function-item clicks working exactly as before.

In `VolunteerFillFragment`, both click handlers return early when the activity or the item is null. They then call `checkCareerAccess(activity, asResultActivity = false)` and branch on `item.type`. In `onFunctionItemClick`, the fallback branch shows `CareerDialog.getWebVersionDialog(this.activity)?.display()`. Those names no longer exist on the utilities, which is why the fragment breaks. `ShengYaFragment` is being moved to the same kind of renamed API, for example `saveCareerWxUserInfo`.

The fix is to rename in place. Both calls pass `updateMode = false`, and the fallback uses `createWebVersionDialog`. I keep the named argument rather than a positional `false`, because it documents intent and a future reorder of parameters would then still bind the right value instead of quietly misbehaving. I am assuming `updateMode = false` means the same thing the old flag did. That still needs a look in `CareerClickUtil`, because a flipped default would change which users get through. Other callers of these helpers probably need the same edit. A test should pin down that when access is denied, nothing opens, and that an unknown item type shows the web-version dialog.